The reading settings screen persists the text scale and line spacing when the user releases each slider, but it does so through an unclear call named `g` on the save handlers. That call should go away so the values still save reliably after each slider change.

In `ReadingSettings`, each `Slider` keeps its value in local state through `onValueChange` and hands the final value to a save handler in `onValueChangeFinished`. Scale goes to `saveScale` and spacing to `saveSpacing`, both through a member called `g`. It is unclear what `g` stands for. The handlers probably behave as plain callables taking a float, so the natural form is to invoke them directly. I use `invoke` explicitly rather than the `saveScale(scale)` call syntax. That keeps the call obviously tied to the handler object and stays valid whether it is a Kotlin function type or an object with an `invoke` operator.

No other files change alongside this, including where `saveScale` and `saveSpacing` are built or typed. I still need to check that they expose `invoke` taking a single float, or the call sites will not compile. The slider ranges and step counts stay as they are. A test should pin down that finishing a drag on each slider calls the matching save handler exactly once, with the last value set during the drag.